The thermostat timer detail screen is out of step with the rest of the thermostat timer code. The setting dialog and the view model's timer set now work with the newer timer-set entity, but the detail activity still holds, creates and casts to the old one. It also imports the day-group live data and name watcher from old packages. Its view binding expects the edited set and change flag under other names. Toggling the activate switch should mark the set as changed and redraw the member rows so they show the new state. The screen should compile, and all its parts should share one timer-set object.

Right now the activity keeps the set being edited in `editingTimer`, typed as the old `ThermostatTimerSet`. The save path copies it into a local of that same type. When `viewModel.summary` emits, the observer casts the value to `ThermostatTimerSet`. If the value is null and no set exists yet, it builds a fresh `ThermostatTimerSet` with a random uuid, the current `sectorId` and `enabled = true`. The DAO is reached through `ThermostatTimerSet.dao()`. The dialog fragment now observes `viewModel.timerSet` as `ThermostatTimerSet2`, so the activity and the dialog disagree about the entity. If the summary emits the new type, the cast in the activity's observer probably fails at runtime.

The view binding for the activate switch has moved on as well. It reads `target.editingTimer` and sets `target.hasChanges` when the switch really changes. It compares `checked` against `timerSet.enabled` before it writes the new value. After the update it wants the views redrawn, so the activity needs a public method that does that. The simplest form is a `refreshViews()` that calls `adapter.notifyDataSetChanged()`. I could rebind individual rows instead, but the enabled state affects every member row, so a full notify is the honest choice. I keep the method public so the binding can call it. I should confirm that `hasChanges` already exists on the activity with public access, because the binding now relies on that name.

The rest is mostly retyping. `editingTimer`, the local in the save path, the cast in `onChanged` and the `new` in the null branch all become `ThermostatTimerSet2`. The DAO lookup goes through `ThermostatTimerSet2.dao()`, and I still cast it to `ThermostatTimerSetDaoImpl`. That cast only holds if the new entity's `dao()` returns that implementation, which needs a look. The raw summary query still selects from the `ThermostatTimerSet` table, so the new entity probably maps to that same table. I should check that, or the query silently returns nothing. The day-group live data changes to `ThermostatTimerDayGroupLiveData2` in `app.db.dao`, with the same constructor arguments. `NameTextWatcher` is imported from `app.timer.thermostat`, next to the other thermostat helpers.

On edge cases, the binding reads `editingTimer` without a null check. Its own comment says the set has to exist before the switch can fire. That only holds once the summary observer has run, either by adopting a loaded set or by creating the new one. The "built only once" guard on repeated null emissions must stay, or a second null would throw away a half-edited set. The `isJobRunning` check wrapping that branch is untouched, so emissions during a running job are still ignored.

Beyond this file, the dialog fragment's field and observer already move to the new type, and other users of `ScheduleViewModel` need the same treatment. Anything else that still refers to the old entity, the old live-data class or the old `NameTextWatcher` package should be searched for, because a leftover would either fail to compile or fail at a cast.

A test should open the screen for a set id that has no live row. It should check that exactly one new `ThermostatTimerSet2` is created, with `enabled` true and the right `sectorId`, even when the summary emits null twice. It should then flip the activate switch and assert three things: `enabled` changes, `hasChanges` becomes true, and the adapter is notified. Flipping the switch to its current value should change none of them. A second case should load an existing set and confirm that the observer adopts it without a cast failure.